Several helper methods have parameter names that mislead readers. The toast text is called `used`, the back-key flag is called `isBackExit`, and the `showLoadings` flags appear to be labelled in the opposite order from how `LoadingDialog.show` treats them. The names should describe what each argument means, and behaviour must stay exactly the same.

This is a naming cleanup done across several classes. Here, `showToast(CharSequence used)` just forwards text to `ToastManager.showShortText`, so `used` says nothing about the argument. `isInterceptBack(boolean isBackExit)` sets `isInterceptBack`, and "back exit" suggests the opposite intent. I'll rename these to `msg` and `intercept`, and give `BaseActivity.isInterceptBack` the same name so the two stay consistent.

`showLoadings` is the subtle one. Its second and third arguments go straight through to `LoadingDialog.show` in the same positions. Its names, though, say cancelable first and canceledOnTouchOutside second. The other `show` call nearby passes `true, true`, which gives no hint, but the dialog probably takes canceledOnTouchOutside first. I'll swap only the names and keep the forwarding order, so every positional caller gets identical behaviour. Reordering the arguments instead would silently change callers. A quick check of `LoadingDialog.show`'s own parameter order should confirm the new labels are right. No tests are needed beyond a build, because the methods' signatures keep the same types.